Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a TextView by its displayed text. The copies should be consolidated into one shared version so that fixes and behaviour stay consistent across all UI tests.

Today MainActivityTest, LoginActivityTest, SearchReelsUpcomingTest and TitleTest each define a private static findText. It returns the view itself if it is a TextView whose text content-equals the target. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. The copies differ only in how they spell ViewGroup, fully qualified in LoginActivityTest. I want one public static findText on Host, which already holds shared test utilities like run, runUntil and signedIn. Each test then statically imports it. This beats a base test class, because these tests don't share a superclass and Host is already imported in places.

The behaviour must stay identical: the view itself is included, traversal is depth-first, the first match wins, and no match gives null. So the existing assertions that wait on findText(...) != null will pin this down. Each test class then drops its private copy and any imports left unused, such as TextView or ViewGroup. Some classes may still need those imports for other code, so I check each one. Alongside this, the duplicated Google sign-in setup in TitleTest and SearchReelsUpcomingTest probably moves to a shared helper too.